The chat screen fragment no longer matches the code around it, so the chat module does not build. It refers to views under names the chat layout binding does not have. It reads some message and channel helpers as properties when they are functions, and the reverse. It also uses an older contract for the chat input view. Two features are also incomplete. Choosing the image or GIF attachment does nothing, and a message sent as a reply loses its parent message. I want the fragment to compile against the current binding and input view. Image and GIF attachments should open their pickers, and replies should be sent together with their parent message.

The fragment uses one set of view names throughout: messageListRecyclerView, buttonView, parentView, communityDetailsComposeView, emojiPickerComposeView, chatInputLayout, chatCoordinatorLayout, toolbarCommon, birthdayNotificationImageChat. For the included layouts it uses layoutInvite, layoutWaiting, cvImageOnly, acceptInviteButton and declineInviteButton. FragmentChatBinding exposes different names. Among them are btnScrollToLatestMessage, chatInputView, composeView, cvCommunityDetails, avatarView and imageOnlyLayout. The fragment needs messageListRecyclerview, ivWallpaper, snackAnchor and toolbarLayout with actionChatTitle, llTitle and iconRight. It also needs rootLayout, acceptButton and rejectButton on the include bindings, and I still have to check that each of these exists. I will treat the layout ids as the source of truth and rename the fragment's references to match. Renaming the XML ids instead would ripple through the includes and every other user of those views.

One reference has nothing to rename to. showMessageView and showDetailsView toggle chatContentLayout, and the binding has no such field. I will add chatContentLayout as a ConstraintLayout on FragmentChatBinding. That touches the field, the constructor parameter placed after btnScrollToLatestMessage, and the assignment. In the binding impl, chat_content_layout goes into sViewsWithIds at slot 22. The slot count in IncludedLayouts and in mapBindings rises from 22 to 23, and the matching cast of bindings[22] goes in at the same constructor position. If the order or index is off, the wrong view is handed over, or the constructor does not compile. The layout must also actually carry that id.

Next come call forms. isOperator, isAdminMessage, isSentByUser, isJoined, isInvited and the view model's isCurrentUserIsOperator are functions, so they need parentheses. channel.isMuted is a property, so its parentheses go. Other spots have no direct equivalent. The wallpaper setter moves to ivWallpaper. It sets the background colour there, or assigns the loaded drawable to background, instead of calling setWallpaperBackground. Snackbars anchor on snackAnchor where they used chatCoordinatorLayout; the join error still anchors on joinOverlay.

The chat input view now reports the attachment as a String, so the MessageAction import goes. The listener matches "attachment_gift", "attachment_transfer_point", "attachment_image" and "attachment_gif". Before, the photo and camera branches were empty. Now image opens openGallery and gif calls stickerClickListener. The when has no else branch, so any other string is silently ignored, and I am fine with that. The send callback takes the text and a nullable parent Message and calls chatViewModel.sendUserMessage(message, parentMessage) in place of addMessage. A reply then keeps its parent, and a null parent should mean a plain message. I still need to confirm that sendUserMessage handles null that way. The text watcher and lifecycle owner go through setMessageTextWatcher and setLifeCycleOwner, and restored draft text is assigned through text.

The binding also gains getters for onSelectImageClicked and stickyDateStatus, which return mOnSelectImageClicked and mStickyDateStatus. In LayoutImageOnlyBindingImpl the setter and executeBindings now use selectImageListener in place of mOnSelectImageClicked. I still need to check that LayoutImageOnlyBinding declares that field, or that impl will not build.

A test should inflate the fragment and assert that chatContentLayout is non-null. It should check that showMessageView and showDetailsView swap the visibility of chatContentLayout and cvCommunityDetails. It should check that "attachment_image" and "attachment_gif" reach the gallery and sticker paths. It should check that sending with and without a parent passes that parent through to sendUserMessage. Finally, btnScrollToLatestMessage should become visible only when the bottom visible message differs from the first loaded one.